The docent selection screen no longer compiles against the shared popup component. The two confirmation popups, "docent-move-popup" (no-docent branch) and "service-area-move-popup", still pass null for a value that the component probably no longer accepts as nullable. The screen should build again, and both popups should look and behave exactly as before, with the same text, buttons, actions and close tags.

Both DocentPopUp calls in DocentSelectContent pass null as the third positional argument. The other branch of the same conditional passes a real value there, so the slot is probably an optional title or image string that these two popups leave empty. The shared components appear to have had their signatures reworked, since ImageIndicator elsewhere now takes height, imageSize, leftEnabled and rightEnabled. I infer that this parameter became a non-null String, which breaks the null argument. I could put the nullability back in the component, but that is shared code and the direction of the rework seems settled. Passing an empty string at these two call sites is the smallest change that fits.

The risk is that DocentPopUp may treat "" differently from null. For example, it might render an empty title row or an image lookup that leaves a gap. I still need to check how it handles an empty value. The dismiss lambdas, the text bodies, the no/yes labels and the setDialogState tags all stay the same. A test should open both popups and confirm there is no extra blank element. It should also confirm that "no" and outside-dismiss write back false with the same tag, and that "yes" still runs onClickDocentNow or the standby action.